The RF gateway config holder's identifier field is called `id_2`. The name says nothing about what it holds, and it reads like an accidental duplicate. The field should carry a name that makes plain it is the config id, so readers of the list, cloud list and details screens understand what gets passed around and matched.

In this manager activity, `buildItemData` stores the incoming long id into `RfGwConfigHolderData.id_2`. The click listener then puts that value into the bundle under `BUNDLE_BACKUP_ID` with `putLong`, and the details page reads it back with `getLong("id")`. Over there the value lands in a field that is also named `id_2`, which `updateDevInfo` compares against each backup item's `conf_id`. So the value really is a config id. `confId` names it after what it is matched against, and it follows the Java style used elsewhere rather than `conf_id`.

This is a pure rename with no behaviour change. The field is public, so every reference has to change together, or the build breaks. That means the holder class, this activity, and the cloud list activity's listener and builder; the private field in the details activity is a separate field and can be renamed to match. The bundle keys and the `putLong`/`getLong` pairing stay as they are. Compiling is the main check, along with a quick run confirming that tapping an item still opens the matching backup's details.